The enemy class no longer builds. It still calls the old world, math, effect-data and screen-effect helpers, which have been merged into the consolidated game state, engine and data classes. Enemies need to keep behaving exactly as they do now: walking paths, firing shots, dropping goods, reacting to the stage, and drawing their shadows and vision cones. The only difference should be that they read and write through the new homes of that state. This matters because nothing on the field can run until the enemy code compiles against the reorganised engine.

Enemy reaches outside itself constantly. It uses GameWorld for the players, camera, stage index, pools and images. It uses MathUtil for the angle table, angleBetween and random numbers, EffectData for the particle tables, and ScreenEffect for the overlay. Those classes are gone. Their contents now live in GameState, GameEngine, GameData and EventDispatcher, so every one of these references has to be pointed at its new owner.

Most of the moves are one-to-one renames. GameWorld.stageIndex becomes GameState.mapId and isSpecialStage becomes isCombatMap. findFreeSlot becomes findFreeSprite and icons becomes frameImages. MathUtil.angleBetween becomes GameEngine.angleIndex, and the angleTable moves to GameEngine. Its documented layout is 40 steps, with y read at (a + 10) % 40, which matches the existing comment about the quarter offset, so the path-following maths stays valid. The inherited setClip(g) is now clipToScreen(g), and the overlay call goes to EventDispatcher.beginOverlay with the same arguments, 2 and 6.

The pools need more care than a textual swap. The pool that type 2 enemies and spawnDebris fill with goods through reset() is now GameState.monsters. The pool that enemy shots are initialised into is GameState.bullets. The array that group members index with groupStart to groupEnd is GameState.obstacles. I want to confirm on each that the element type still offers the same method: reset(idx, type, x, y, z) for monsters, the thirteen-argument init for bullets, and velocityX and moving for obstacles. Mixing these up would compile only by luck and would put shots into the drop pool. The null check on the goods pool has to follow it to monsters.

Two calls change in ways that are easy to get wrong. The hit-zone test becomes GameState.isNearView, and its parameter order differs. It takes x, height, width, depth, depth-extent, so I pass properties[3], [4], [9], [5], [10] rather than the old x, y, z, w, h order. MathUtil.randomCount(4) maps to GameEngine.randomInt(4), and randomRoll(9, 9) maps to GameEngine.bounce(9, 9). I should check that randomInt(n) gives the same range randomCount did. If it does, the number of debris skipped stays the same. If it does not, the eight-item pool may drop a different count. bounce is an oscillator keyed by id, so the flicker of the stage 1 icon for type 6 probably keeps its rhythm, but that is worth a look.

Other files move with this one. GameState gains the static enemyImages, particleImages and friends that Enemy now passes to setResources. GameData must expose effectLayers, effectFrames and effectAnims. Any other caller of the removed classes will need the same treatment, but here I keep Enemy's behaviour byte for byte. The comments that say "stage" stay accurate enough, since mapId plays the same role.

For verification, compile first, then exercise each branch. A type 0 enemy should trigger at 150 units and home in on the player's z. Types 8, 18 and 19 should place shots in bullets on their frames, with 18 and 19 only when isNearView agrees for the same positions the old hit zone accepted. spawnDebris should fill monsters with items 25 to 28. On map 0 the path enemy should reverse direction, and on map 1, path 1, it should retarget to 320 or 60 depending on the player's door. A stage 0 path with known points should also give the same angle from angleIndex as before.